The split-screen quiz activity generates a pile of compiler and lint warnings that hide anything important in the build output. These include redundant casts on every view lookup, imports of list and map classes that nothing uses, a list built in the question loader and never read, a timer held in a local that is never referenced, a stray double semicolon, and a fully qualified configuration type. The single-player and leaderboard screens have the same kind of noise. I want this screen cleaned up so it builds without these warnings, and it must play exactly as it does now.

The activity looks up its views with explicit casts: the two timers, the result and question text views, the eight answer buttons in onCreate, and the dialog views in introduction, resultpage and resultpage2. findViewById on both the activity and Dialog is generic in the SDK level the project probably builds against, so the target type is inferred and each cast is redundant. Dropping them changes nothing at runtime. The checked cast is just inserted by the compiler at the assignment, so a wrong layout id still fails the same way. I will confirm that compileSdk is at least the level where the generic signature exists before relying on inference.

The question loader builds an ArrayList of HashMap called formList and never touches it again. The candidate indexes come from the labels list chosen by language. Once that local is gone, the java.util.ArrayList and java.util.HashMap imports have no users in this file. List, Locale and Random stay because labels and the rest of the code still need them. I will search the file for any other ArrayList or HashMap use before deleting the imports, or the build will fail.

In waitasecond(), the CountDownTimer is assigned to timernum, but the timer only matters for its onFinish side effect, which moves on to the next question. I can construct it as a plain expression, but only if the call that starts it is chained onto the anonymous class. If a later line calls timernum.start() by name, removing the variable would either break compilation or, if I dropped that call too, silently stop the quiz from advancing. So I need to check how the block ends. This matters because the blink animation and the both-wrong path both depend on waitasecond() to start the next question. A one-second timer that never starts would freeze the game.

setLocale uses android.content.res.Configuration fully qualified. Shortening it to Configuration only works if the file imports that class and nothing else named Configuration is in scope. I will check the imports and add one if needed. The double semicolon after hidestatusbar() in the queNumber==1 branch is a harmless empty statement, but it is worth tidying while I am here.

I could leave the sibling screens alone, but OneActivity has the same unused formList and the same pair of imports. LeaderboardActivity casts its AdView lookup and builds a throwaway lang local in both branches before calling setLocale. Cleaning these at the same time keeps the warnings from just moving elsewhere. I will not touch the AdView that is built but never shown, because the comment there describes existing behaviour and changing it is outside a warnings cleanup.

There is no behaviour to test, so the check is that the module compiles and the targeted lint warnings are gone for these files. I also want a manual run of a full split game to confirm it still works. That means the intro dialog buttons start the quiz, and answering through ten questions advances after each blink and after a both-wrong round. When queNumber reaches 11, resultpage or resultpage2 should open with working menu and try-again buttons. The language switch via setLocale should still apply the chosen locale on both the split and leaderboard screens.